The photo-list screen no longer builds. It refers to the display and navigation helpers by package locations and method names that the rest of the app does not use, so the calls that size the image and tidy up before opening the frame editor cannot be resolved. The grid setup also uses an unclear call where a plain orientation is meant. The screen should compile again and behave as before: a three-column vertical grid, and a tap that opens the editor with the same extras.

Right now ListPhotoActivity imports DisplayUtils from imaging and ActivityNavigator from navigation. MainActivity already imports them from f5 and b7, so I point this screen at the same classes. The two DisplayUtils calls have the same problem. calculateMaxSize(this, 1, 1500.0f) and prepareForEditor(this) need to become the names the helper actually offers, getMaxSize and clearTempCache. I keep the same arguments, so MAX_SIZE is worked out exactly as before. I also keep the order: the extras are put on the intent, the cleanup runs, and then the editor starts. clearTempCache probably clears scratch files, and it must not run after the editor has started reading its input. I still need to check in the helper that it does not touch the selected image path.

The grid layout manager calls E2(1), a name I can't make sense of. What is meant is a vertical layout, so I call setOrientation(RecyclerView.VERTICAL). That says the intent directly instead of passing a bare number. The span count of 3 stays, and it matches the adapter, which sizes each cell to one third of the screen width.

I only rename here and leave the logic alone. The finish() branch and the extras selectedImagePath, MAX_SIZE, selectedFrameRes and selectedFrameType stay as they are. Other callers of the old DisplayUtils names may need the same update, and they still need a look. A test should check that the layout manager is a three-column vertical grid. It should also check that tapping a cell starts FrameEditorActivity with those four extras, with selectedFrameType set to 0 and MAX_SIZE equal to what getMaxSize returns.